In the scripted app runner, a "back" step always goes to the top activity, even when a dialog is showing. On a real device the back key first reaches the dialog and closes it if the dialog allows that. Scripts that press back over a dialog wrongly leave the screen or skip the dialog's own handling. "back" should behave as it does on a device.

Today the "back" case in the step loop calls top.onBackPressed() directly on the activity. Under Robolectric, a dialog shown over the activity is its own window. The activity call goes around it: the dialog stays up and the activity may finish underneath. The fix is to send back to the window in front. The simplest way I see is ShadowDialog.getLatestDialog(). If it returns a dialog that isShowing(), I call the dialog's onBackPressed(). That call honours setCancelable(false), so a dialog that refuses to close stays up. Otherwise I fall back to the activity. I put this in a small helper so the switch stays one line per step.

One edge case: getLatestDialog only gives the latest dialog. With several stacked dialogs I assume the newest is in front. A dismissed earlier dialog must not capture the key, which is why isShowing is checked. Tests should pin down three things. Back over a cancelable dialog dismisses it and keeps the activity. A non-cancelable dialog survives back. With no dialog, back still reaches the activity.